The broker contact section should report its click events through the Snowplow tracker that the hosting activity provides. Today it reads the tracker from a separate composition local that the activity does not appear to provide, so broker contact events may not reach the screen's analytics.

Today `BrokerContactSection` reads `LocalDependencyHolder.current` during composition, and the event tracker is built from whatever holder is present at first composition. `setContentWithProviders` provides `analyticsProvider.trackingProvider` under a different local, `LocalAnalytics`. So this section probably gets the default of `LocalDependencyHolder` instead of the screen's tracker. I could also provide `LocalDependencyHolder` in `setContentWithProviders`, but then two locals would carry the same object and could drift apart. Instead I want one local, `LocalSnowPlowTracker`, whose name says what it holds. It is typed as `DependencyHolder` and defaults to the no-op `DefaultAnalyticsComponent.trackingProvider`. The activity provides it in place of `LocalAnalytics`, and this section reads it. The local variable keeps the name `dependencyHolder` because the type does not change.

Without a provider, for example in `FullPreview`, the section gets the no-op tracker and must not crash. Every other reader of `LocalDependencyHolder` or `LocalAnalytics` needs a search and a move to the new local. A compose test should provide a fake holder through `LocalSnowPlowTracker`, click a contact method, and assert that the fake records the event. A second test should check that rendering without a provider still works.